Many Robolectric tests open with the same steps: log in, run the full sync, close the sync summary dialog, press back and pick up the menu screen. Each test class copies these steps its own way, and some copies skip the summary dismissal. One shared way to reach a synced menu is wanted, so the tests stay consistent and later changes happen in one place.

BackupTest has a private syncedMenu() that calls App.loginAndSync(), dismisses the latest alert dialog, presses back on SincronizacionActivity and takes the MenuActivity through App.next. NovedadesTest, EncuestasTest, CobrosTest, MenuTest and CobranzaTest inline the same sequence. MenuTest and CobranzaTest's cobranza() dismiss the dialog. NovedadesTest, EncuestasTest, CobrosTest and CobranzaTest's order-plus-payment test do not. I am moving the helper into App as a public syncedMenu() that always dismisses the summary, and pointing every caller at it. Keeping a local copy in each class is what let the versions drift apart.

In BackupTest both tests now call App.syncedMenu(), and the private method goes away. The callers that did not dismiss before will now have the summary closed. That should not matter, since they only press back and use the menu. Still, any test that later reads the latest alert dialog needs a check that it sees its own dialog and not the sync summary. The other files change in the same pass: App gains the helper, and the test classes' unused imports have to be dropped. The tests themselves should still show the same outcomes: backup .gz files written and the return to Sincronizacion.